Submitting feedback shows the success dialog for any server reply, including error statuses, so users are told the upload worked when it failed. The response is also never closed, and the file copy for attachments leaks streams when copying fails. Failures should be reported and resources released.

Right now the OkHttp onResponse callback in LogActivity logs success, dismisses the progress dialog and, unless the user cancelled, calls showUploadSuccessDialog no matter what status came back. onResponse fires for any HTTP reply, including 4xx and 5xx, so a rejected upload looks like a success. The Response is never closed either, which keeps the connection and body open. I'll read isSuccessful into a local, close the response immediately, since I don't need the body, and then on the UI thread pick either the success dialog or a toast using R.string.input3, which probably holds the upload-failed text. clearLogCache still runs in both cases, the same as before.

In the attachment copy, inputStream and the FileOutputStream are closed only on the happy path. If copyTo throws, the catch block prints the stack trace and both streams stay open. Nesting use blocks closes both in every case and the existing catch still returns its fallback. A test should fake a non-2xx response and check that the toast appears instead of the dialog, and that the response gets closed.